When the lock-screen wallpaper is set to change "in order" (顺序) across the selected albums, it does not reliably step through every photo and then wrap back to the first. The query that picks the next photo asks for the first row with a photoId greater than the current one, but the row it returns is not guaranteed to be the smallest such id. Photos can be skipped or shown out of sequence, and this gets worse once parents add their own photos to a class album. Sequential mode should visit each photo exactly once per cycle, in a stable order, and then start again.

In DataPhotoDB, the sequential lookup joins photo_table and photo_album_link, filters on the album clause, and asks for a.photoId > ? with limit 0,1. Nothing orders the rows. SQLite returns whatever row the join produces first. That is often in insertion or index order, which is not the same as id order. With seeded ids like p1 and p2 it happens to work. Photos added from the mobile album get hexadecimal UUID ids, and those sort before "p". Now the "first row greater than current" can jump past several valid candidates, so some photos are skipped and the cycle is wrong.

The smallest fix is to add order by a.photoId before the limit. Then "next" really means the smallest id greater than the current one, which matches the > comparison the code already relies on. I could instead load all ids and step through them in Java, or keep a separate position column. But the existing design already uses photoId as the cursor. Ordering by the same column keeps the cursor and the ordering consistent without new state. The surrounding loop, which retries when the cursor returns nothing (the else branch after the count check), probably handles wrap-around and moving between albums. I still need to check that the wrap path picks the first photo in the same order; a wrong start there would show up in the test.

Edge cases include an empty album in the selection, such as the camera album when it has no photos. It must not stall the rotation. The last photo must lead back to the smallest id rather than stopping. Ids compare as strings, so UUIDs and "p" ids sort lexicographically, and the test should expect exactly that order.

For the test in LockAndHeartbeatTest, I log in as a parent and insert two photos into album al1 through insertPhotosFromMobileAlbum. I set the lock album setting to the camera album plus al1 and the mode to "顺序". Then I run LockService.WallPaperTimeTask once per expected photo and read getLockBackImgModel after each run. The expected sequence is the sorted new UUIDs, then p1 and p2, then the first UUID again. That pins down full coverage, the ordering, skipping the empty album, and the wrap-around.